The karaoke screen's mic volume knob has no test for the case where a user drags it backwards past the knob's zero point, where the angle wraps around. If the wrap is misread, the level the app sends could jump instead of stepping down. I want a test that reproduces this gesture with a connected speaker. The speaker first reports its own mic level, and the test then checks that each level the app sends is one step below the previous, starting one below the speaker's value. This guards real speakers against sudden volume spikes.

KaraokeTest already covers how the karaoke screen sends control values to a StandInSpeaker. It uses the Launch helpers: pair and save a speaker, open MainActivity, wait for the connection, navigate to item 56 and pick up the DeviceKaraokeActivity. None of its tests drive the mic knob, btn_karaoke_mic_vol, with a real touch sequence. The awkward case is a drag whose angle runs down through 0 and into negative degrees. If the knob works from an absolute angle, that crossing can look like a jump of almost a full turn. The level could then leap toward the top or bottom of the range instead of moving one step.

I want the test to start from a level the speaker chose, not the app's default. So the speaker sends its mic level as 5 of 15 (command 0x57) after the screen is open, and I wait until device.getMicVolume() reads 5. That confirms the app has taken the speaker's value before the finger moves. Next I build the gesture by hand with MotionEvent.obtain. An ACTION_DOWN at 45 degrees is followed by ACTION_MOVE events, each 25 degrees further back, eleven points in all. They lie on a circle of a third of the knob's smaller side around its centre, 20 ms apart. An ACTION_UP at 400 ms ends the drag. Small steps give the knob code a fair chance to follow the motion. They also push the path well past 0, so the wrap has to be handled.

For the check, I wait until speaker.getMicVolume() drops below 5. I then filter the speaker's received frames for the mic-set pattern "41 54 .. 57 01 .. ..". Each matching frame's level byte, at index 5, must equal 4, 3 and so on in order. This catches a frame that jumps upward or skips steps, not just a final level that happens to be lower. I do not pin down how many frames arrive. That depends on how the knob maps angle to steps, and the test should not depend on that.

Edge cases: if a frame came after the level reached zero, 4 - i would turn negative and the format would no longer match. The drag length probably keeps it above that, but it needs a look if the knob's step size changes. The imports needed are SystemClock, MotionEvent, List and Collectors. No production code changes here.